The shared layout constant `Layout.k` is used across nearly every screen for header and footer strip offsets, but its name says nothing about what it is. It should carry a descriptive name so screen layout code is readable and easier to maintain.

In ProfileScreen, `Layout.k` sets the top offset of the `info` header and the reduced height of both `info` and the list filled in `setList`. Elsewhere it places content one strip below the top and subtracts two strips from the height. It also sizes the tab bar in `Panel`. So it acts as the height of one line or bar. The opaque name is the only problem here; the values are fine. I want a rename to `lineHeight` rather than a local alias or comment, because an alias leaves two names for one value.

This is a pure rename, so the arithmetic and layout must stay exactly as they are. Every reference has to move together, or the build breaks. That includes the declaration in `Layout` and all the screens and dialogs that use it, and some of them may sit beyond the files I've checked. A full compile plus a quick visual check of a list screen and a tabbed panel should confirm that nothing moved.